Uploading a file from an InputStream through the REST stream request body closes the caller's stream once the body is written. Callers that pass in a stream expect to own it, and may still need it or close it themselves. The body should leave the stream open.

Today `writeTo` in `RESTStreamRequestBody` wraps `Okio.source(inputStream)` in try-with-resources. Closing the Okio source closes the underlying InputStream, so every upload ends with the caller's stream closed. That happens even when the caller opened the stream in its own try block and means to close it there. I'll just write the source into the sink with `writeAll` and not close it, and add to the class doc that the caller owns the stream. The body can't know whether the stream is reused, so ownership has to stay with whoever created it. A dropped Okio source wrapper holds nothing beyond the stream it wraps, so not closing it leaks nothing. The `okio.Source` import becomes unused.

OkHttp may call `writeTo` more than once on a retry. That is no different from before, because a consumed stream can't be replayed either way. The upload test should hand in a stream whose `close` records the call, upload it through `uploadFileItem`, and assert that close was never called.